The activity's state is being merged into one shared session-state type, but this action task still declares its locals for `activity.state` with the old `AppState` type. It no longer matches the field, so the code won't build. Both actions should keep behaving exactly as they do now.

Two branches here read `activity.state` into a local declared as `AppState`. One sets `soldaFenPage` to `SETTINGS_PRIVACY`, moves `state.screen` to `PATH_QUALITY` and calls `refreshScreen`. The other resets `checkResult` through `SoldaFenSnapshot.copyOf` and then calls `setDeviceLocale` with the localized "Check history cleared" message. Neither depends on anything specific to the old type beyond those members. The field's type is becoming `SessionState` in the activity, and sibling tasks get the same retyping, so these locals must follow. A cast or a parallel wrapper would only hide the mismatch. Java has no type alias to bridge it, so I retype the locals directly.

I still need to confirm that `SessionState` exposes a writable `screen` field and a `setDeviceLocale` method with the same meaning. If it doesn't, these branches would compile against the wrong member or fail. The best check is a build plus two assertions. After the privacy action, the screen is `PATH_QUALITY` and the page is `SETTINGS_PRIVACY`. After clearing history, the cleared-history message is set and the screen refreshes.